Readings from the Détectomètre's sensors only reach the debug log. The visualisation screen has no way to receive them, so a user who starts collection sees nothing. Each reading should reach any open screen as it arrives.

Separately, the Bluetooth discovery events are handled more than once per broadcast. A "device found" or "discovery finished" event can therefore trigger its handling two or more times, and this gets worse each time the service is started again. Each event should be handled exactly once, no matter how often the service is started or bound.

The service registers mReceiver in two places. In onCreate it registers for BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. In the start path it registers the same receiver again for those actions, plus ACL_DISCONNECTED. Android treats each registerReceiver call as a separate registration, so every discovery broadcast is delivered at least twice. Each further start of the service adds one more copy. That is the cause of the duplicated handling. On the data side, treatData only calls Log.d, so readings never leave the service.

I'll keep a single registration point, the start path, and drop the one in onCreate. The start path is the one that also covers ACL_DISCONNECTED. Before registering there, I'll unregister if IS_REGISTERED is already set, so a second start replaces the earlier registration instead of stacking on it. I could have kept onCreate's registration and skipped re-registering on start, but then ACL_DISCONNECTED would be missing, or I would need a second filter-building path. Centralising it in one place is simpler. The start path probably sets IS_REGISTERED after registering; I need to confirm that, or the new guard never fires.

Removing the onCreate registration creates an edge case. An activity can bind to the service without it ever being started, and VisuActivity does exactly that. onUnbind currently unregisters whenever !IS_ALIVE, which would then throw because nothing was registered. So onUnbind has to check IS_REGISTERED as well. onDestroy presumably already guards on that flag, judging by the existing comment, but I should check.

For the data, treatData will send a broadcast carrying the raw string, using a new public action constant that also serves as the extra key. Activities such as VisuActivity can then register for it and append each reading. The tests should check three things:
- A single discovery produces one handling of each event, even after the service has been started twice.
- Binding and unbinding without a start does not crash.
- A reading received from the box shows up as one broadcast whose extra holds the exact string.